The movie list screens load their rows on background threads. Those threads write straight into the activity's shared movie list while the UI thread reads the same list to build and refresh the grid. The result is races between worker threads and the UI: the list can grow while the adapter copies it, and appends can land at unpredictable moments.

There is a second problem. The initial load can finish after the activity is destroyed and then start the advert rotation, which keeps posting page switches into a dead screen.

The list should be changed only on the UI thread, and no rotation should outlive the activity.

Today both LoadThread and the load-more thread call JSON.get_movie_online_0(classify_soft, time, movie_bases), which fills the activity's shared movie_bases from a worker thread. They then send MSG_ON_LOAD or MSG_ON_LOAD_MORE to the handler, and the handler reads movie_bases on the UI thread through updateArray's clone. The comments on updateArray already admit the problem: the clone exists so the adapter's size cannot change under the GridView while a worker thread is still appending. That protects getCount, but the clone itself iterates movie_bases while another thread may be adding to it. A header refresh or a load-more can overlap an earlier fetch, so nothing orders those writes against the UI.

My fix keeps the JSON call unchanged but gives it a fresh local ArrayList<Movie_Base> each time. I attach that list to the Message as msg.obj. The handler then does movie_bases.addAll in both the MSG_ON_LOAD and MSG_ON_LOAD_MORE branches, before anything else reads the list. All mutation of movie_bases then happens on the handler's thread, and updateArray always clones a list that only that same thread touches.

I considered making movie_bases a synchronized list or locking around the append and the clone. That still lets rows appear in the backing list at arbitrary times, and every reader has to remember the lock. Handing the batch over through the message is simpler and matches the handler pattern the class already uses. The "false means no more data" contract of the load-more thread stays as it is, because the boolean still comes from the same call. The MSG_ON_LOAD branch still decides the empty-list case, so it must see the added rows, which is why addAll comes first there. The comments that speak of worker threads appending need rewording to say the list grows through the handler.

The second issue is lifetime. onDestroy stops page_thread if one exists. LoadThread, however, sends MSG_ON_LOAD and then sets up a new rotation after stopping any old one. If that fetch completes after onDestroy, a fresh ViewPageThread can start with nobody left to stop it, and it loops every 3000 ms posting MSG_SWITCH_PAGER. I add a volatile destroyed field that onDestroy sets. The ViewPageThread loop checks flag && !destroyed, so a thread started late leaves on its first check. It has to be volatile because it is written on the UI thread and read on the rotation thread. I set it right after super.onDestroy, alongside the existing stop call. A rotation already running still only notices after its current sleep, and that is unchanged.

The same pattern applies to the sibling list activities, which share this structure, and they should be changed together so the screens behave alike. One of them, Movie_List, also assumes every movie has a download_view in its status refresh. Rows added through the handler before getView runs make that null check necessary there.

A test should cover several things. Rows from a slow fetch appear only after the handler runs, and load-more appends exactly one batch. A refresh that overlaps a load-more leaves no interleaved or partially copied state. Destroying the activity before the load completes leaves no rotation thread posting page switches. The empty-result toast and the no-more-data button state should behave as before.